The sell screen of the OCBS trade flow no longer builds against the reworked base trade fragment and view-state API that the buy screen has already moved to. The sell fragment should fit that shared contract again while behaving exactly as before. It should still report itself as the "SELL" trade, feed typed amounts to its view model, clear the percentage highlight when the user types, and show the payment-method or balance title from the view state.

Today the sell fragment overrides `getTradeId()` and `getTradeViewModel()` as functions and exposes its view model class through `viewModelClass2`. It hooks the keypad via `getKeyboard().setKeyBoardItemClickListener(...)` and reads `state.paymentMethodText` for the title. The base class now declares `tradeId` and `tradeViewModel` as abstract properties and holds the keypad in `recyclerViewKeyBoard`. Its view state carries `paymentMethodIdOrBalanceText` in place of the old field. Each of those old spellings in the sell fragment therefore needs to be rewritten. The buy fragment is being moved onto the same contract, so I follow its forms. That means a property assignment on `recyclerViewKeyBoard` and a getter-backed `tradeViewModel` that returns the fragment's view model. For `tradeId` a plain initialiser of "SELL" is enough because it is a constant. Narrowing `tradeViewModel` from the nullable `T?` to a non-null `OcbsSellViewModel` is a legal override.

The view model class probably has to come from a `getViewModelClass()` function on `BaseViewModelFragment`, which I still need to confirm. `recyclerViewKeyBoard` is `lateinit`, and the listener is set after `super.initViews`. I need to check that the base assigns the keypad there, or the listener line will throw. The listener body must not change: clear the selected percentage state, then pass the whole edited string to `setInputAmount`. A test should pin that `tradeId` is "SELL" and that a key press both deselects the percentage views and forwards the full string. It should also check that a state carrying the payment or balance text updates the trade title.